In TenpoApplication's startup code, the value read from the manifest's "URL" meta-data is held in a local named `key`. That name suggests a credential rather than a host address, which misleads readers. The local should be named for what it holds, with behaviour unchanged.

At startup, TenpoApplication fetches the ApplicationInfo for Utils.PACKET_NAME with GET_META_DATA. It reads the "URL" entry from the metaData bundle, falling back to an empty string when the entry is absent. It then logs the value as "HOST: …" and passes it to Utils.reLoadURL. The local holding this value is called `key`, while everything around it treats it as a URL. Someone skimming the code could reasonably think a key or secret is being logged. I want to rename it to `url` so the name matches its meaning.

This is a pure rename inside one try block, so nothing else has to change. The containsKey check, the empty-string fallback, the log text, the call to reLoadURL and the NameNotFoundException handling all stay the same. I will keep the existing comment about the empty string. I am not adding a null check on `data`, because that would change behaviour and goes beyond this cleanup. No new test is needed. Existing behaviour, such as reLoadURL receiving "" when the meta-data is missing, should still hold.